In the audio panel of the video editor, choosing a clip range and volume in the music dialog has no effect. The dialog's listener does nothing, so the picked start, end and volume never reach the panel, and the dialog is built from arguments it may already carry. A saved selection, or a deletion of the music, should update the panel. The video should also pause while the dialog is open.

Right now the audio panel's show method gets its bundle from audioDialog.obtainArguments(). It then assigns an anonymous EditAudioDialog.EditAudioListener with no methods, because the interface declares none. So the save and delete buttons in the dialog have nothing to report to. The fix is to give the interface a single onSave(audioPath, start, end, volume) method. The dialog's save listener passes its current path, range and volume. Its delete listener passes an empty path, zero bounds and -1 volume. On the panel side I assign a lambda to audioDialog.listener that stores start into position, end into duration and volume, then calls setAudioPath. A lambda fits because the interface now has exactly one method. I use a fresh Bundle each time so a reused dialog does not keep stale arguments.

After show, the fragment is told through the cast of listener to VideoEditFragment.AudioEditCallback. I call pausePlay instead of onAudioDialogShow. That cast still throws if the listener is some other type, which is worth checking. The back button switches to EditorCloseListener. The dialog's player field is read as url, not uri. A test should check that saving updates position, duration and volume, and that deleting clears the path.